The transfer records screen creates its loading observers with boxed constants, Boolean.TRUE or Boolean.FALSE, to say whether a loading indicator should show. Other screens do the same, for example the voucher purchase screen. This reads oddly next to ordinary Java and invites the question of whether the boxing matters. I'd like these calls written with plain true and false so the intent is obvious and the style is consistent. Nothing visible should change: the first load, month selection and reset still show the indicator, and pull-to-refresh and load-more still do not.

In TransferRecordsActivity, every call to searchTransferRecords is subscribed with an anonymous LoadingObserver<TransferRecordsBean>. The second constructor argument is a boxed constant. The initial load in setup, the handler that clears time1 and time2 and resets pageStart to 0, and the month-selection handler that computes selectedDate from CalendarUtils.getLastDayOfMonth all pass Boolean.TRUE. onLoadMore and onRefresh pass Boolean.FALSE. Those two already give their own feedback through swipeToLoadLayout, which is probably why they skip the blocking indicator.

Nothing is broken. The issue is readability. A boxed constant passed where a simple flag is meant makes a reader wonder whether null is possible, or whether some overload depends on the wrapper type. I want each call site to read as a plain on/off choice. I'll write the literals true and false and keep every value exactly as it is: TRUE becomes true and FALSE becomes false, at every site.

Whichever type LoadingObserver's constructor takes, this is equivalent. If the parameter is a primitive boolean, the old code was unboxing a constant that is never null, so the literal is the same value. If it is a Boolean, the literal autoboxes through Boolean.valueOf, which returns the same cached Boolean.TRUE or Boolean.FALSE instance. Even an identity comparison inside the observer would behave the same. The one thing I still need to check is that LoadingObserver doesn't have two overloads, one taking boolean and one taking Boolean, that do different things. If it did, moving to a literal would switch which overload is chosen. I expect a single constructor, but I'll open the class before relying on that.

I considered changing LoadingObserver instead, for example adding named factory methods or a no-argument constructor that defaults the flag. That would touch a shared base class used across many screens, which is more than a style cleanup needs. Literals keep the change local and mechanical. I'll leave everything else alone. The pageStart += 10 before building the request in onLoadMore, the matching -= 10 in onFailure, the setRefreshing(false) in onRefresh's failure path, and the ErrorHandler.handle calls all stay as they are. The comments about ordering relative to selectedMonth and selectedDate, and about the page size of 10, still hold.

The same pattern appears elsewhere, for instance prepayCard in BuyVoucherActivity. I'll update it the same way so the project reads consistently. Then I'll search the rest of the project for LoadingObserver constructed with Boolean.TRUE or Boolean.FALSE and convert any other call sites, rather than leaving a mix of styles.

No new behaviour needs testing, but a check should confirm the flag values are unchanged. The first load, the reset handler and month selection should still show the loading indicator. Pull-to-refresh and load-more should not. A failed load-more should still step pageStart back so the next pull asks for the same page again. If there is an existing test around LoadingObserver's handling of the flag, it should pass unchanged. Compiling cleanly also confirms that no overload ambiguity was introduced.